The details screen and the verb list cards pass data into nested card bindings under crossed names. The conjugation is handed to a child setter called `setVerb`, and the verb goes into one called `setConjugation`. Comments are the only thing warning readers about this. Several setters also take capitalised parameter names that look like type names.

The cards show the right data today, but the naming invites mistakes whenever someone edits or wires up these cards. I want each child's variable and setter named after what it actually holds, with parameters in normal lower-case style. Nothing on screen should change.

In `executeBindings` of the details binding, a change under the 0xa mask calls `conjugationContent.setVerb(conjugation)`. That mask is the conjugation bit 0x2 plus 0x8. A change under the 0x9 mask calls `definitionContent.setConjugation(verb)`. The data goes to the right card; only the names are wrong. The list card has the same problem: `VerbCardItemBindingImpl` passes its verb into `cardContent.setConjugation`. The root cause is in the child definitions. `ConjugationItemBinding` declares a field `conjugation` and an abstract `setConjugation`, yet the value is typed `Verb`. The conjugation card's binding probably has the mirror-image mismatch, and its bit comment speaks of "the verb" changing.

I could leave the names as they are and keep the warning comments, or swap which child gets which value. Swapping would break the data flow, which is correct now. The comments only describe the confusion without removing it. So I rename at the source. `ConjugationItemBinding` gets a `verb` field and `setVerb(Verb)`, and `CardContentDefinitionBindingImpl` follows with its locals renamed to `verbInfinitive`, `verbGroupColor` and so on. The conjugation child's setter becomes `setConjugation`. Then both parent bindings call the natural names, and the crossing comments go. I also lower-case the setter parameters (`verb`, `conjugation`, `clickHandler`, `clickListener`).

The dirty masks, the shared click handler and the null-verb fallback are all left exactly as they are. This is a rename only. Every other caller of the old `setConjugation(Verb)` or of the conjugation card's old setter still needs a look, and probably the layout variable declarations too, so that nothing else binds by the old names.

A test should pin down three things. The definition card shows the verb's infinitive, translation and colour. The conjugation card receives the conjugation. Setting either value after the first bind still refreshes only the card that uses it.